The call tests for the ringing screen, accept, decline and token (J26 to J32) are going into their own package, com.valbenor.anruf, next to the call code. They need the same https test server that the CRM tests in com.lanmezo.crm already use. That server only works inside its own package today, so the new tests cannot start it, set its answers or read the requests it got. Without it they cannot check that a call push fetches the caller's name from the server. The server should be usable from other test packages, and nothing about how it behaves should change.

Netz runs one local HttpsServer that the app's host names resolve to in tests. It records each incoming request as an Anfrage (host, method, path, bearer, content type, body) in a CopyOnWriteArrayList, and it answers through a function that returns an Antwort. Everything is package-private: the class, the nested classes, their fields and constructors, starten, warteAuf and the anfragen list. That was enough while every test sat in com.lanmezo.crm. The new AnrufTest is in com.valbenor.anruf, probably because it needs package access to AnrufKlingeln and AnrufNachricht. It calls Netz.starten with a lambda that builds new Netz.Antwort(200, ...), waits with warteAuf, and then reads info.host, info.pfad and info.text(). None of that compiles from outside the package.

I considered moving the test into com.lanmezo.crm, or copying the server into the anruf package. Moving it loses access to the call classes. Copying it would mean two TLS setups to keep in step. So I widen visibility only where the other package needs it. Netz, Anfrage and Antwort become public, and so do starten, warteAuf, the anfragen list, Anfrage's fields and text(), Antwort's two constructors and its koerper field. The Anfrage constructor, the Netz constructor and the tls context stay non-public, because only the server creates requests. Antwort.status also stays package-private, since the new test has no need to read it. Wirt, the test host helper, needs the same treatment: its class and the ctx, geraet, starten, launcher, warten and Aufruf members become public.

Behaviour does not change, since this is only access modifiers. The existing crm tests should pass as they do now. AnrufTest is what shows the change works: with the server answering {"anruferName":"Eva Maier"}, a call push should send one request to crm.anbieter.example on /api/anruf/info with the callRoom and ab body, and then ring.